The two LoginView callbacks have misleading names. onLoginFinished actually fires when a phone number isn't registered, and onLoginModelUpdated fires when a password login fails. Rename them to say what they signal, so the fragments that react to them read correctly and future handlers aren't wired to the wrong case.

Today LoginPresenter calls onLoginFinished only when the response code equals ApiConstants.STATUS_NOT_REGISTERED. Its KDoc says "登录成功", yet PhoneLoginFragment uses it to hide loading and show the not-registered prompt. onLoginModelUpdated, documented as "登录并解析", is reached from loginWithPassword only when the model is non-null and getRs() isn't TYPE_ONE. In NormalLoginFragment it shows the server errcode text or a generic login error. Both names describe something other than what happens, so I'll rename them to onPhoneNotRegistered and onLoginFailed and fix the KDoc. Keeping the old names and only fixing the comments would leave every call site misleading.

Both are default interface methods, and every override must be renamed or it fails to compile, since Kotlin rejects an override that overrides nothing. That means NormalLoginFragment, PhoneLoginFragment, RegisterFragment (with its super<LoginView> calls) and BaseRegisterActivity, plus the presenter calls and its doc comment. The branch logic stays the same. A test should check that a failed password login reaches onLoginFailed with the model, and that a not-registered status reaches onPhoneNotRegistered.